The about and legal screens are hard to read and maintain. Their types, helpers and constants have short, meaningless names, so it is unclear what the code does: which value is the nav controller, which is the padding, which call builds a column or a box. Some comments point at those unclear names too. I want every one of them given a clear, descriptive name, here and in the screens that share them, with the comments matching. The screens must behave exactly as they do now: same layout, same rows, same licenses list, same web view.

AboutPage is a three-mode composable lambda. Mode 0 shows the licenses list inside a padded box. Mode 1 shows a column of five clickable rows that act on the context or the nav controller. Mode 2 hosts a web view. The logic is sound, but almost every type and helper has a name like H_2, D_2, B_2, P_2.g, l0.i_2.e or V0.a_2.e, so reading it means guessing from usage. H_2 is cast from the navigator and passed to navigation code, so it is the NavHostController. D_2 is the innerPadding and is also built from four floats, so it is PaddingValues. B_2 is the measure policy, and l0.i_2.e, .d and .f are the setters for measure policy, composition locals and composite key hash. I will rename each one to what it is.

Some comments refer to these names too. One says every "R call" must be matched by an "r call", but the code calls startReplaceableGroup and end. Another mentions composer.O_3 where the code checks composer.inserting. ContentScreensKt has the same problem with "f(modifier)". I will reword those comments to use the real calls, so the pairing rule and the key-hash note can be checked against the code.

I want to rename things and change no behaviour. Every call keeps its arguments and flag values. ContentRow still gets 432 and 8, the LazyColumn still gets 384, and the WebView still gets 2121728. The group keys stay as they are (733328855, -1323940314, -483455358, 5004770, 1849434622), and the order of group starts and ends stays the same. Reworking the Compose plumbing into something tidier is tempting, but I am not touching it. Changing group structure or skip logic could shift slot-table positions and break recomposition in ways a rename never can.

A few renames need care because the meaning depends on the value, not only the type. Q.a_2.e passed to the box measure policy is the top-start alignment. r_2.e, the initial value for observing licenses, is the empty list. c_2.c, in mode 2, is the fill-max-size modifier. p.g_2.a is the top arrangement. androidx.compose.foundation.a_2.d wraps each action as clickable. In mode 2 the client class is used both fully qualified and through an import for its stable constant. I need to keep both uses pointing at the same class. The nearby comment about p1 shadowing a package is tied to the old package name, so it still needs a look.

These types cross file boundaries. ContentRow takes the modifier type, SettingsToggleSection takes the nav controller and the annotated string, and LicensesScreen takes the nav controller. So the same names have to be applied in ContentScreensKt, SettingsToggleSection, LegalScreens and any other file that imports the old ones, or the signatures will not line up. I also need to check that no import is left unused or duplicated after the renames.

To verify, the project must compile cleanly, and the screens must behave as before. A UI test should cover three things. The about menu shows its five rows, and tapping the last one navigates through the nav controller. The licenses screen starts empty and fills in once the view model's data arrives. The web view screen applies inner padding to the web view, not the surrounding box. Together these would catch a rename that points at the wrong alignment, modifier or setter.